The conversation list shows each chat's name, last message and unread count, but no picture, so chats are hard to tell apart at a glance. It also gives no quick way to see who is behind a conversation: the profile preview can only be reached in other ways. Each row should show the contact's or group's avatar, cropped to a circle, with a letter placeholder when there is no image or it fails to load. Tapping the avatar should open the profile preview for that contact or group, while tapping anywhere else on the row still opens the chat.

Right now the adapter binds the name, the last message and the unread counter, which it hides when the count is zero. It sets a row click that starts MessagesActivity with the conversation's extras. The view holder looks up only username, rowText and rowCounter. The row layout has a userImage view that the holder never touches, and I plan to set it visible in the holder constructor so the avatar shows even if the layout hides it by default.

For the image I use GlideApp, the same way other screens do. The URL is EndPoints.BASE_URL plus "image/rowImage/" plus the avatar name, with centerCrop, a circle crop and an override to 90 by 90. For the fallback I reuse ProfileActivity.createTextDrawable on the conversation name as both placeholder and error, so the letter avatar matches the profile screens. If getAvatar() is null, I pass null to Glide rather than building a URL that ends in "null". Glide then shows the placeholder, and a recycled row never keeps the previous row's image. Loading through Glide into the holder's view also replaces any pending request when the row is rebound.

The avatar gets its own click listener that starts ProfilePreviewActivity with userID, groupID and isGroup taken from the conversation. I pass the same keys the preview already reads instead of inventing a new contract. Because the image's listener consumes the tap, the row listener still opens the chat for taps elsewhere. There is one edge case. A conversation with someone not yet stored as a contact leaves the preview's Realm lookup returning null. So the preview must hand off to ProfileActivity with the same extras and finish, because that screen can fetch the user from the server.

The existing preview test opens ProfilePreviewActivity directly. I'll rewrite it to store a ConversationsModel for Bob and build MainActivity. It then lays out the list, clicks userImage on the first child and asserts the next started activity is ProfilePreviewActivity. The test then builds the preview from that intent and checks the existing assertions: Bob's name, the hidden invite action and the buttons to chat and to the profile. That covers the adapter wiring and the extras end to end. The missing-contact handoff deserves a test of its own.